The Vim status bar widgets have no shared text style. Each widget picks its own font settings, so their typography can drift apart and from the rest of the editor UI. We want one consistent style, Inter at 12sp, medium weight, with a 16 line height, used by these widgets.

Right now this file defines ShowCmdWidget as a StatusBarWidget, and nothing in it describes how the text should look. The other Vim UI files, such as the input field and output panel ones, are moving into the same package, and they probably want the same type settings. Instead of repeating a FontSpec in each place, I will add one top-level function that returns a TextSpec: "Inter", 12.sp, FontWeight.Medium.weight, and a line-height ratio of 1.3333334f. That ratio is 4/3, so at 12sp the line height is 16. I will add a comment that says this, so nobody later "rounds" the odd float.

I am making it a function rather than a val so each caller gets a fresh spec. I still need to check whether the theme already exposes a matching style through ThemeKeys; if it does, that would be better. Callers in the sibling files will need updating, which is outside this file. A test should check the font family, the size, the weight, and that ratio times size equals 16.